The paragraph and text-line types that this layout class relies on have had their accessors renamed and regrouped. The class now calls methods that no longer exist, so it no longer builds. Please update every caller in the paragraph layout to the current API without changing behaviour. That covers line spacing, space before and after paragraphs, alignment and centring, multi-column balancing, overflow clipping, justification, bullet and list tagging, and the soft-break handling. Rendered text must come out in exactly the same positions as before, because any drift shifts text in every document that gets rendered.

The layout pass reads and writes a fixed set of per-line values. These are the font height, ascent, descent, ascent ratio and line gap, the space above and below, the baseline, the horizontal offset, width, top and bottom, the owning paragraph, and whether this is the paragraph's first line. It also reads the paragraph's start X, text width and margin. The type definitions now expose these under different names. Every call site here, from the justification helper at the top through the spacing loop, alignment, column balancing and bullet tagging, has to move to the new names.

This is mechanical, but the new names do not map one-to-one onto the old meanings by spelling. The font height is now read through getWidth, and the old line width through getMaxWidth. Space above and below are written through setInsetLeft and setInsetTop. The baseline goes through setRight and the X offset through setTop. The bottom becomes getExtent and the top becomes getSpan. The owning paragraph is getStyle, and the first-line test is isWrapped. On the paragraph, the start X becomes getTop, the text width getMaxWidth, and the margin is reached through getStyle().getEffectiveFormat(). I translate each call against what the old accessor meant, not against what the new name suggests. A rename that looks tidier in isolation would quietly swap two values.

I prefer this to adding old-name wrappers on the line type. Wrappers would keep two vocabularies alive, and the next reader would not know which one is authoritative. Updating the callers keeps a single surface.

There are edge cases where a slip would matter. The spacing loop divides by the font height whenever spacing is non-zero and the height is non-zero. The guard and the three divisions must all use the same renamed getter. The first-line offset correction applies only when i is 0 and space-within exceeds 100. Paragraph boundaries are detected by reference inequality on the owning paragraph. The boundary branch also indexes lines[i - 1] and reads its font height for the space-after calculation, so that has to use the same getter. The centring branch still chooses between getContentWidth and the line width depending on allCentered. In the column-balancing loop, columnTop is still read through getTop, while the neighbouring bottoms now go through getExtent and the other tops through getSpan. Since setTop now receives the X offset, that read needs a careful look against the new definitions before I call this done. The bullet code inverts the first-line check in one place and not in the other, and both must keep their sense under isWrapped.

Beyond this file, I still need to check whatever else calls these accessors. That includes the LineContext paths that reach the paragraph margin and right-to-left flag, and any renderer that reads baselines or offsets back from the line objects. Those probably need the same translation.

For tests, I would pin down the exact outputs rather than just check that it compiles. The tests should cover baselines and space above and below for a multi-paragraph block with space-within above 100 and non-zero space before and after. They should cover X offsets for left, centred, right and mixed alignment, with and without block centring. They should check column break indices and visible-text height for a two-column box that overflows, and justification spacing for a line with trailing whitespace. They should also check the list and list-item tag sequence for consecutive bulleted paragraphs whose first lines wrap. Comparing these against values captured from the current output would catch any swapped getter.